When a submitted question's choose list exists but has no entries, binding the item crashes because the first entry is read unconditionally. An empty list should behave like a missing one: the answer text is simply set to null, with no exception.

In the binding's executeBindings, under the 0x3 dirty mask, I read questionSubmit.getChooseList() and then, whenever that list is non-null, call get(0) to take the first entry. The value derived from that entry feeds answerText, and the existing comment already treats a null bean, null list or null first entry as a null answer. An empty list slips past the null check, though, so get(0) on a zero-length list probably throws an index exception and breaks the whole binding pass.

I can either catch the exception or check the size before reading. Guarding the condition with !isEmpty() is the smaller move and fits the null-check chain already here, because questionSubmitChooseListIndex then stays null and flows through the same null path to answerText. I will also update the comment so it names the empty case. A test should bind a questionSubmit whose chooseList is empty and check that binding does not throw and that answerText ends up null. It should also check that a one-element list still shows that element.